Serializing a data model through the stream serializer can corrupt the stream. If a map entry's value is null or does not hold exactly two strings, that entry is written incomplete, and reading then falls out of step. Write and read failures are also only logged, so callers never learn about them. Each entry should write a fixed shape that read can consume, and failures should reach the caller.

In the write path, each entry puts its key fields on the stream and then writes the two strings only when `infos` is non-null with length 2. The read side always expects two strings after each key, so one malformed value shifts every later field. I want writing to stay symmetric. For a bad value I write two null UTF strings, which read should skip, rather than dropping the entry or throwing. Dropping the entry would also throw off the entry count, which is probably written before the loop. I still need to check that read really treats null strings that way. A test should serialize a map holding a null value and a one-element array next to valid entries, and check that the entries after them come back intact.

Both catch blocks currently log and swallow the exception. Write returns early and leaves a half-written stream. Read returns a partly filled `ser`. I'm wrapping each failure in an IOException, which fits the StreamSerializer signatures, so callers see the error. A second test should check that a failing write or read raises instead of quietly returning.